A validation config whose CertsStoreFile names the trust store by a relative path, such as trust.jks sitting beside validation.ini, should find that store next to the config file. It should not depend on the process's working directory. Configs are moved between machines, so absolute paths are awkward.

Right now the validation job test writes trust.jks and validation.ini into the same directory. It puts the store's full path into CertsStoreFile, so it never checks how a relative name is handled. A reader that opens the value as given probably resolves it against the JVM's working directory, which is almost never the config's directory. Users who ship a config folder with its store and a bare file name would then get a missing-store failure.

I want relative names resolved against the directory of the ini file, and absolute names used unchanged. ConfigProtectionJobTest still passes an absolute store path, so that case stays covered. The reading code where CertsStoreFile is turned into a file still needs a look so the ini's location reaches it. I'll switch this test to the bare trust.jks. With the test's working directory elsewhere, it pins down that the OCSP-backed validation still loads the store by the relative name.